The test host's `run(Class, String, byte[], String...)` parses "key=value" parameter strings itself, and the same parsing probably exists elsewhere. Turning command-line-style parameters into a map should live in one place, so every entry point treats them the same, including malformed entries.

Host.run builds its own LinkedHashMap by splitting each parameter at the first '='. Key and value are the parts before and after it, so "a=b=c" becomes key "a" with value "b=c". A parameter with no '=' gives indexOf -1 and substring(0, -1) throws. Starter.run takes that map along with the type name, the operation and an optional X4Document. Starter probably parses its own command-line arguments in a similar way, so the logic is duplicated and could drift, for example in how duplicate keys or missing '=' are handled.

I'll give Starter a public static parameters(String...) helper that returns the map and have Host delegate to it. Then the two imports Host used only for the map go away. The helper should keep insertion order and the first-'=' split. Starter's own argument handling still needs checking so it uses the helper too. Tests should pin down that order is preserved, that a value may itself contain '=', and what happens with a parameter that has no '='.